In the designer submit screen, pressing submit a second time (for example after a failed upload) resends duplicate images and may never finish. A failed upyun upload also leaves the progress dialog up with no message. Retries should upload a clean set, and failures should close the dialog and tell the user why.

In the submit handler I add to needUpDatas and picPath by looping over selectDatas, and neither list is cleared first. On a second submit both lists still hold the earlier entries, so images are duplicated and picPath ends up with stale paths. getData sets upyunNum to files.length before uploading but never resets upanSuccess. On a retry the counter keeps counting up from its old value, and because the check is upanSuccess == upyunNum it can pass that number without ever equalling it. Then setDesignerSubmit is never called. The upload callback only handles the success branch, so on failure alertDialog stays open and the user gets no feedback.

My fix is to clear both lists before rebuilding them, reset upanSuccess to 0 next to upyunNum, and add an else branch that dismisses alertDialog and shows result through ToastUtil. Resetting at the start of each attempt is simpler than trying to undo state when an upload fails. A test should submit, force a failure, resubmit, and check that picPath has no duplicates and that the submit fires exactly once. If several uploads fail, dismiss and the toast probably run more than once, which needs a look.